The add-service dialog still uses the old navigation interface and its own finish step, while the host activity now exposes navigation through ContainerCallbacks. When adding a service succeeds or fails, the callback should go back through the activity's container callbacks and close the dialog reliably, even after state is saved.

Right now AddServiceCallback casts dialog.getActivity() to FragmentNavigator to call navigateBack() on success. On both success and failure it ends with dialog.finishOperation(). The main activity implements ContainerCallbacks and builds a FragmentNavigator internally rather than being one. So the cast no longer matches what the activity is, and navigation has to go through ContainerCallbacks instead. For closing, I would rather call dismissAllowingStateLoss() directly than keep a separate finish method. SwapCallback is being moved to the same call, so the two dialogs stay consistent.

The isStateSaved() guard still decides whether navigateBack() runs. Either way, the dialog should close. dismissAllowingStateLoss() lets it close even when the navigation is skipped because state was saved, which is exactly the case the guard exists for. AddServiceClickListener needs the same cast change. A test should check that both the success and failure paths dismiss the dialog, and that navigateBack() is skipped when state is saved.